Throughout the UI code, localized strings are fetched with an explicit empty argument array tacked onto every call, as in getString(key, new Object[0]). This is noise. It makes tooltip and label lines harder to read. In at least one place it has needed a suppression annotation for explicit-array-for-varargs. The text users see should stay exactly the same. The calls should just read as a plain lookup by key. That makes the toolbar, dialogs and helpers easier to maintain and keeps them in line with the rest of the codebase.

In the toolbar panel, every localized string is fetched through Messages.getString with a trailing new Object[0]. That covers the status label's copy-menu text, the ascending and descending sort tooltips for unit and non-unit directions, and the zoom in and zoom out tooltips in both the disabled and enabled states. It also covers the suffix appended to the shape description and the fit button tooltip. None of these calls passes any real format arguments. The empty array is only there to satisfy the varargs parameter, which is what the compiler would supply anyway if the argument were left off.

The fix is to drop the explicit empty array and call Messages.getString with just the key. The same pattern shows up in other classes that use Messages.get and Messages.format, including the publish dialog, the mode settings dialog, the link listener, the preferences dialog and the stitch project. Those should be cleaned up together so the codebase uses one consistent form. One place in the stitch project carries @SuppressWarnings("ExplicitArrayForVarargs") above one of these calls. The call under it changes, but I still need to decide whether to remove that annotation once nothing needs it.

I am not adding a separate no-argument overload or wrapper. Passing no varargs and passing an empty array compile to the same thing. So I can make this change without touching the Messages API, as long as the methods really are declared with varargs. I still need to check that each of getString, get and format takes a varargs parameter, not a fixed Object[] parameter. With a fixed parameter, the single-argument calls would not compile. If a single-argument overload does exist, I need to confirm it returns the same text as the formatting path. One example is whether apostrophes or braces in a message pattern are handled differently with and without formatting.

Nothing around these calls changes. The conditional logic for unitDirection, flagged and shared stays as it is. So do the font and border settings and the concatenation of STRINGS[61] with the description. The fit button's enabling and minimum size also stay the same. The only thing that changes is how each resource lookup is spelled. Messages whose text contains format placeholders deserve a quick look. With zero arguments they behave the same before and after, so there is no behavioral difference, but it is worth confirming nothing was relying on extra arguments.

A test should check that the resolved strings are identical before and after. Asserting that the tooltips on the sort, zoom and fit buttons match the bundle values for their keys, and that the disabled-state status text is title plus separator plus description plus suffix, would pin the behavior down. Beyond that, a clean compile across all the affected modules is the main check.